The extended attribute definition collection keeps its definitions in a lookup keyed by an accessor that no longer matches how definitions are identified elsewhere in the library, which now treats the field number as a definition's identity. Duplicate detection, contains, insert and remove should all agree on that identity, so adding, finding and removing definitions behaves the same no matter which path is used. The collection's base type should also match the library's current list abstraction instead of extending the concrete item list it already wraps internally.

Right now the collection holds two structures: an internal `definitions` list and a `definitionsById` dictionary from Integer to definition. Every path that touches the dictionary keys it with `getKey()`. That covers the constructor loop that sets the parent project, `add` with its early duplicate return, the bulk-add loop that skips existing entries, `contains`, the insert method that throws `ArgumentException` on a duplicate, `remove`, and the index-based removal. The class itself also extends `ItemList` while keeping its own typed `ItemList`, so it inherits a second backing list it never uses for storage.

The need is to make the definition's field number its identity here, matching how the rest of the library now addresses definitions. I'll key the dictionary with `getFieldNumber()` everywhere. Whether `getKey()` still has other callers, or still returns the same value, needs a look before anything else relies on it. The one rule that matters is that every insert and every lookup use the same accessor. `remove` evaluates `definitionsById.removeItemByKey(...) && definitions.removeItem(d)`. If insert and remove disagree on the key, the dictionary removal fails, the list removal never runs, and the definition stays in the list while the call returns false. So I'll change all of them together rather than piecemeal.

For the base class, I'll move from `ItemList` to `ListBase`. The collection already delegates storage to its private list, so inheriting from a concrete list mostly adds state that can drift out of sync with `definitions`. A list-base abstraction probably gives the public list surface without that second store. This follows the surrounding work, where `CalendarExceptionCollection` now holds its exceptions through the `Collection2` interface and a new filter collection builds on `AbstractCollection`. I need to check that `ListBase` declares, or can accept, the methods this class overrides, and that no caller depends on it being an `ItemList`.

On edge cases, two definitions that share a field number now collide. `add` returns false, the bulk loop skips the second one, and insert throws. `contains` still returns false for null, and the null check in insert still raises `ArgumentNullException` before any lookup. Any id-based getters further down the class that read `definitionsById` probably have to be checked, so they look up by field number and don't hand back stale results. The same goes for callers elsewhere that build a lookup from `getKey()` and then query this collection.

Tests should cover these. Add a definition, then check that `contains` finds it and that `remove` returns true and empties both the list and the lookup. `removeAt` should drop the dictionary entry for that definition's field number. A second definition with the same field number should be refused by `add`, skipped by the bulk add, and make insert throw. Definitions passed in at construction should get the parent project set, and later duplicate checks against them should still work.